The service has three paged methods for loading subscription and article feeds, and each falls back to cached JSON when the network call fails or returns nothing. All three read and write the same cache entry. If one feed loaded last, a failed request for a different feed gets that other feed's data and shows the wrong content. Each feed's offline fallback should only ever return data from that same feed. The comment on the first method, which warns about the shared entry, should then say what the fallback actually guarantees.

Today each of the three paged overloads in SubAndArticlesService works the same way. On a successful response with a body, it calls mCache.put("SubAndArticle", ...) and passes the body to callBackListener.onSuccess, unless finalIsLoadLocal is set. It falls back to mCache.getAsString("SubAndArticle") in three places: when the body is missing, when the response is not successful, and in onFailure. If that cached string is non-empty, it is delivered through onSuccess as though it were fresh. The first overload already carries a comment admitting the problem: the key is shared, so the fallback returns whichever feed and page was stored last.

The cause is simply that the key is a single literal used everywhere. Suppose the second overload succeeds and then the first one fails. The first one reads the second overload's JSON and hands it to its listener. That listener probably parses it as its own feed type, so at best the user sees the wrong list, and at worst parsing fails or fields come out empty. Nothing in the cached string records which feed produced it.

I'll give each overload its own key. The first keeps "SubAndArticle", so anything it has already cached still works for it. The second switches to "SubAndArticleLocal" and the third to "SubAndArticleMicro". Those suffixes probably match what the endpoints serve, though I should confirm the naming fits the call sites. I'm not putting lastFileID into the key. That would store one entry per page. It would also make the fallback miss exactly when it is needed: a page that has never loaded has no cache, so showing the last good content of the same feed is the more useful behaviour. The first overload's comment then changes to say each overload has its own key. The fallback returns whichever page of that feed was stored last, not necessarily the requested lastFileID.

Within each overload, every read must use the same key as the write: the missing-body branch, the unsuccessful-response branch, and onFailure. If even one of the three keeps the old literal, the second or third feed can still be served the first feed's data on that path, so I'll check each one. Nothing needs to change in the finalIsLoadLocal guards or the empty-string check.

After an upgrade, the second and third overloads start with nothing under their new keys. Until each succeeds once, a failure falls through to the existing else branch, probably an error callback, where it used to return another feed's data. That trade is correct. Entries these two overloads wrote under the old key stay in the cache. The first overload may read one of them once, until its next success overwrites it. I'm accepting that one-off stale read instead of adding migration code. It is also worth a look whether any other code reads "SubAndArticle" expecting data from the second or third feed.

A test should prime the cache by making one overload succeed, then make a different overload fail. It should do this once for each of the three failure paths, and assert that the failing overload does not receive the other feed's JSON. It should also check that an overload's own earlier success is returned on its own failure, and that finalIsLoadLocal still blocks both the write and the fallback delivery.